Across the app, settings rows are looked up with bare numeric strings like db.getWeb("13"), "15" and "16". The recharge screen uses them to build the recharge message and the GPRS request URL. These numbers say nothing about what they fetch, so it is easy to pass the wrong one and hard to review URL-building code. The same codes appear in many activities and fragments. The keys should be readable and defined in one shared place, and the requests sent must stay exactly the same as today.

In the recharge code, the message template comes from db.getWeb("13"), and #OPCODE#, #MOBILE# and #AMOUNT# are filled in. In the SMS branch the values go in raw. In GPRS mode (getMode() equal to "2" and a non-empty pin), mobile and amount go through encodeParam, and the message is placed into a URL. That URL is built from getWeb("5"), the parameter name from getWeb("15"), the password, and the mobile key from getWeb("16"). A nearby comment also names "16". Nothing ties these numbers to their meaning. The same "15"/"16" pattern is repeated in Processing, Webpin, WebpinFragment, RegisterFragment, ChangePasswordActivity and the refund adapter, so one mistyped digit would quietly send the wrong field.

I'll use named constants on DatabaseHandler, because every caller already holds a db instance and the class owns the lookup keys. The names are RECHARGE for "13", MSGVAR for "15" and MOBVAR for "16", and the comment is updated to match. I could add separate getter methods such as getMsgVar(), but that grows the API for each key. Constants keep getWeb's signature unchanged, so call sites only swap the argument. I'm leaving getWeb("5") as it is here for now. The toast colour literal gets the same treatment in the other classes.

The constants must be strings with exactly the old values, or every lookup silently returns something else. The encoding must not change either. The operator code stays unencoded, and spaces still become %20. I still need to check that DatabaseHandler defines each constant with the matching value. A test should assert each constant's value and compare the built GPRS URL with the one the old literals produce.